Tests can't reach the player view models' track and status LiveData (song name, subtitle and similar state) or the fragment's cover caching, because those members are private. The device's Bluetooth connection and busy state also need to be queried through function calls rather than read as properties.

In PortableV5PlayerViewModel, songName and subtitle are private MutableLiveData, so a unit test can't seed a track or observe what the view model publishes. I'm widening them to internal. That keeps them hidden outside the module while letting same-module tests read and write them. It is lighter than adding test-only setters or restructuring the class. The sibling view models for CamV5 and LuxuryV5 and the FullPlayerFragment get the same treatment, so the test approach stays consistent across them.

Separately, isEmptyState reads device.isBtConnected as a property. The Luxury view model likewise calls isBtBusy() as a function now, so the device API is probably exposing these as functions. I have to switch this call site to isBtConnected(), or it stops compiling. Other call sites across the project still need a look.

A test should pin down isEmptyState. It holds when BT is connected, skipping isn't possible, playback isn't known to be playing, and both the song and artist names are null or blank. Setting songName to any non-blank value must make it false.